Several places in the launcher code still cast values that are already typed, such as adapter items read back as AppInfo. These redundant casts clutter the code, draw IDE warnings, and hide what the types really are. They should go, with behaviour left exactly as it is.

In MainActivityMenuListener, both multi-select loops walk the grid, skip unchecked positions, and cast this.activity.adapter.getItem(i) to AppInfo. One loop checks getType() and launches components. The other collects the checked items into a children list. I infer the adapter is probably generic over AppInfo, or that its getItem now returns AppInfo, so the cast changes nothing at runtime and only adds noise. I still need to confirm that getItem's return type really is AppInfo, because without it dropping the cast would not compile.

The same cleanup applies elsewhere: FolderTask, ItemClickHandler, PanelFragment, BadgeItem, NotificationAdapter and NotiItemHolder have similar casts on typed lists, maps and activity fields. NotiItemHolder's Activity import becomes unused and goes too. Nothing here changes behaviour, so the real check is that everything compiles cleanly and the existing flows work as before: launching the checked items and moving them into a folder.